In LoadRequester, the field that holds the app-basics result and its public getter have misspelled names, `baicResul` and `AA_getVaicResul`. They are hard to read and hard to search for. The field and getter should get correct, readable names, and the class should keep working exactly as it does now.

Right now `indexAppBasic` posts the outcome into a MutableResult named `baicResul`. On `onNext` it posts `result.getResult()`, which drops the DataResult's status. On `onError` it posts a new BaseBean built from the exception message. Callers reach the value through `AA_getVaicResul()`. Both names look like typos of "basic result". I'm renaming the field to `basicResult` and the getter to `AA_getBasicResult`. I'm keeping the `AA_` prefix because it seems to be a project convention, even though its meaning is unclear. I'm also leaving the `APPBaicBean` type alone. Renaming it would reach much further than this class.

The behaviour stays the same: the same posts, the same error wrapping, the same Result type. Because the getter is public, LoadActivity has to switch to the new name. I should also search the project for any other caller of `AA_getVaicResul`. This is a compile-level rename, so a build proves it's complete. No new test is needed beyond the existing behaviour still passing.